fillDonations and fillCards are meant to rebuild their combo items only when the source string differs from the last one applied. In practice they rebuild on every call, clearing the lists and resetting the card selection even when nothing changed. They should skip the rebuild when the source is the same.

Both methods guard the rebuild with a check that the cached source is null or differs from the incoming string. Neither method ever stores the incoming string in mDonationsSrc or mCardsSrc, so the cache stays null and the check always passes. For cards, the full rebuild probably wipes the user's choice, since the combo value is set to null. For donations, the rebuild clears mDontaions and refills it every time. The fix is to record the source as soon as the check decides to rebuild. I'm keeping the existing null-check-plus-equals guard rather than reworking the comparison. I'll also drop the doc comment's note that the field is never updated.

One edge case is storing the source before parsing. If an item is not "label~value", item[1] throws. The new source is then already cached, so a repeat call with the same bad string won't retry. Assigning after parsing would avoid that, but a string that failed once would fail again anyway. A null source still compares as different while the cache is null. Once a non-null source is cached, calling equals on null returns false, so the rebuild runs again.

Tests should pin down three things. Calling each method twice with the same string rebuilds only once. For cards, a selected value survives the second call. A different string still triggers the rebuild.